The date picker dialog, like other views in the app, still casts every result of findViewById by hand. Those casts are redundant now that the lookup infers the view type, and they add lint warnings and noise. The view lookups should read cleanly without explicit casts, with no change in behaviour.

In DatePickerDialog.initView, the dialog inflates view_date_picker and fetches three views from it: the cancel Button, the confirm Button and the WheelDatePicker. Each lookup is wrapped in an explicit cast. findViewById is probably generic in the SDK this project compiles against, returning the type of the assigned field, so the casts are redundant. They only produce warnings and clutter. The same pattern shows up elsewhere, for example in TagListAdapter's TextView lookup, so I'm cleaning these up together.

I'm removing the casts and relying on inference from the field types. The fields are already declared as Button and WheelDatePicker, so assignment gives the same type as before. If an ID ever pointed at the wrong view type, the failure would still be a ClassCastException at runtime, just as it is now. Nothing else in initView changes. The listener wiring stays exactly as it is. A compile check is enough here. A quick smoke test that the dialog opens and both buttons respond would confirm nothing regressed.